The meeting-type update adapter still reads the entity's guid and name through the old prefixed fields (meetingTypeGuid, meetingTypeName). The model now exposes them as getGuid() and getName(). The adapter should bind through that API so it keeps compiling and binds the same values as before.

Right now bind() reads meetingType.meetingTypeGuid for placeholders 1 and 7, and meetingTypeName for placeholder 2. The remaining columns already go through getters, except meetingTypeIsTraining. The model is moving to generic accessors, and the sibling adapters for topic groups and topics are switching to getGuid() and getName() in the same way, while the employee skill adapters switch to getGuid() and getId(). So I'll point this one at getGuid() and getName() too. Placeholder 7 is the WHERE key. It has to stay identical to placeholder 1, or the update would rewrite the matched row's guid. Both must therefore call getGuid().

I'm leaving meetingTypeIsTraining as a field read. Whether MeetingType exposes a getter for it still needs a look. The binding order and the 1L/0L flag encoding stay unchanged. A test should update a stored MeetingType and check two things. The row is matched by guid, and it keeps its guid while name and flags change.